Several names in the calendar code say something other than what they hold. The repository's calendar client is exposed under a name that suggests stored settings. In the event loader, the variable holding the incoming event's reminder type is named as if it were the stored one. Some classes call an event id a calendar id. This makes the Found/Changed/Created decisions easy to misread and easy to break. Names should match their contents, and loading, saving and deleting events should behave exactly as they do now.

In the loader, `existingReminderType` is read from `item.reminderType`, so it is the incoming type. The comment above it says so, but the name says the opposite. The check `existingItem.reminderType != existingReminderType || existingReminderType != 0` therefore looks like it compares a value with itself. In fact it is false only when the stored and incoming types are both 0. I rename the variable to `newReminderType` and keep every comparison, and the Found, Changed and Created outcomes, exactly as they are.

The repository's `CalendarClient` is called `settings`, and the coroutines that query, create, update and delete events all take it under that name. I rename it to `calendarClient` on the repository itself rather than aliasing it, because an alias would leave two names for one object. That is the same problem as the `calendarDao` getter, which is just another name for `calendarProvider`, so I drop that getter too. Every caller of `repository.settings` has to move to the new name: the event loader, the saver, the flow collector, the default-id fetcher and the event list loader. Any remaining users of `calendarDao` still need a look.

In `CalendarItemFlowCollector` and `DefaultCalendarIdFetcher`, the constructor value is passed to the event query and delete coroutines, so it is an event id, and I rename it to `eventId`. The fetcher still returns the value it was given. In `FilterEventsUpdate` I rename the result of `deleteEvent` to `deletedId` and keep filtering by that returned id rather than by `event.id`.

Tests should pin the reminder outcomes in both storage modes:
- stored 0 and incoming 0 records nothing;
- stored non-zero and incoming 0 records Found;
- incoming non-zero records Changed;
- a new event records Created only when its type is non-zero.

They should also check that the fetcher returns its input, and that provider mode still throws when no default calendar is set.